The patient-binding record carries more than the app uses: besides the hospital name and visit number, it holds a record id, a hospital authority id and the patient's name, and it passes all of them between screens. It should carry only the hospital name and visit number, so it matches what the binding screens actually need.

BindingBean is a Parcelable holding five strings: id, authorityId, hspName, pid and name. CREATOR reads them back in that order, writeToParcel writes them in the same order, and each has a getter. The intent is to reduce it to hspName and pid. Parcel fields are positional, so read and write must shrink together and keep hspName ahead of pid. If one side still handles five strings and the other two, every value unpacked on the receiving screen shifts. The two remaining getters stay as they are.

Dropping getId, getAuthorityId and getName breaks any caller that still uses them. I need to search the project, including JSON mapping from server responses and the binding list, detail and hospital-select screens, before assuming they are unused. The same cleanup trims related code: the binding test's duplicate-number scenario and its HspBean and JsonUtils imports go. A test should check that a BindingBean sent through a Parcel comes back with the same hspName and pid.